The cached bitmap in the multi-image view can be drawn onto the canvas while another thread is still preparing or resetting it. That can show half-built images or touch a recycled bitmap. Drawing, preparing and resetting the bitmap cache need to be mutually exclusive.

The inner helper keeps a bitmap cache in `mBitmapCache`. `drawPreparedView` draws from it. `prepareBitmap` fills it when `w > 0 && h > 0` and otherwise leaves the old bitmap as it is. `resetBitmap` drops both the bitmap and its canvas. With an RX-style setup, preparation probably runs off the UI thread while `drawPreparedView` runs on it. Nothing coordinates the three methods today, so a draw can see a null or half-painted cache, or race a reset.

The smallest fix is to mark all three methods `synchronized` on the same helper instance, so each one finishes before another starts. A finer lock or a volatile swap of a finished bitmap would avoid blocking the draw during a long prepare, but that needs more restructuring. Any other method in this class that touches `mBitmapCache` should be checked for the same lock. A test should run prepare or reset repeatedly on a background thread while drawing on another, and assert that no exception occurs and no draw sees a reset cache.